The batch appointment popup in the house module is not usable today. It is meant to let an inspector pick a repairer, followers and a repair date for several issues at once, and to show the repairer's responsible unit. It depends on a date picker, an invalid-value constant, a service locator and a partner-unit lookup that it cannot reach. People also carry no unit at all. The popup should work end to end: picking a repairer fills in that person's unit, and confirming hands the callback the issues, the people, the date as an end-of-day deadline, and the unit.

The popup imports a date dialog from publicui, InvalidValues from a constants package, and ServiceLocator from a service package. It also looks up a PartnerProjectService. None of these probably resolve in this project as named. The picker flow it needs, with request codes for one person, several people and a unit, has no helper behind it either. User only has an id and real_name, so there is nothing to derive a responsible unit from.

I am pointing the popup at the widget SelectDateDialogFragment, constant.InvalidValues (LONG_INVALID) and router.ServiceLocator. I am giving User optional partner_id and partner_name fields. I am providing PartnerProjectService as an ARouter provider, because the popup already reaches it through the locator. Wiring the database in directly would bypass that. With no separate unit table, the unit name comes from scanning stored users for the first one with that partner id, and the lookup returns null when nobody matches. A repairer without a unit should simply leave the unit unset. TimeUtils needs formatDate for a raw long, plus normalizeTime, which turns the chosen date into that day's last millisecond. The pickers go through the select-person route with the candidate rows passed in the bundle.

The shared seed has to store 1002 with unit 71, 安居装饰. It should go through UserService.saveUsers rather than raw jsonRow writes, so the fields land the way a sync would store them. The test should pin down three things. Tapping the repairer row starts an activity for result with request 103. Setting the repairer shows 安居装饰 in the unit field. Confirming passes the uuids u1 and u2, repairer 1002, followers [1001], the normalized time and partner 71 to the callback.